The network interceptor callbacks in RequestStatisticHelper take parameters named s, s1, s2, s3 and i. Nobody can tell from the signatures which argument is the URL, the status code, the error message, the request uuid or the response time. A comment had to be added to explain that the timeout callback forwards its third argument as the uuid and drops the second. This makes the forwarding hard to review and easy to get wrong when someone edits it. The parameters should have meaningful names. Reporting behaviour and log output must stay exactly as they are.

The anonymous interceptor registered through VolleySingleton.registerIntercepter implements isRequestOnIntercept, networkOnStart, networkOnSuccess, networkOnFail, networkOnCodeFail and networkOnTimeoutFail. Every one of them uses placeholder parameter names. The only exception is bizId, which already has a real name in the network callbacks. Each callback logs its arguments, turns an empty bizId into "", and hands the rest to the matching report method on RequestStatisticHelper. isRequestOnIntercept checks isStatisticEnabled. For the remote config bizId it refuses any URL containing "appUpgrade". Otherwise it returns whether bizId is non-null and in the whitelist.

Nothing here is functionally broken. The trouble is that the meaning of each argument is known only by position. In networkOnTimeoutFail, s2 goes to reportTimeout and s1 is dropped. A comment has to say so, because the names give no hint. I want the names themselves to carry that meaning so the comment can shrink.

I am taking the names from what each value turns into downstream. reportStart receives the second callback argument in the uuid slot, and the timeout comment already calls its third argument the uuid. I am naming the first argument url because isRequestOnIntercept runs contains("appUpgrade") on it and logs it as "CONFIG URL". The int is probably a response time in milliseconds. For networkOnCodeFail, I still need to check statusCode and errorMsg against the parameter order of reportCodeFail and the interceptor interface before settling on them. The same goes for errorMsg in networkOnFail and networkOnTimeoutFail. If the interface declares its own names, I follow those.

I could also rewrite the Logger2.debug strings so their labels match the new names. I am leaving the labels ("s = ", "s1 = ", "i = " and so on) as they are. Only the expressions change, so the log output stays byte-for-byte the same for anyone who already filters on it. That also keeps this purely a rename. The duplicated ",bizId = " in networkOnSuccess stays for the same reason. In the timeout callback, the comment becomes a short note that errorMsg is not forwarded. The uuid mapping no longer needs explaining.

Because these are parameter renames inside one anonymous class, nothing outside it depends on them. No call sites need updating, and the interface's own declarations are unaffected. The things I must not disturb are argument order and the bizId handling. In each report call the bizId goes second even though the callback receives it last. A null or empty bizId must still become "", which the comment says every report method rejects. I have to rename all occurrences consistently, including the null check in both whitelist branches of isRequestOnIntercept, so that no expression ends up pointing at the wrong variable.

A test should pin the forwarding behaviour so a future edit can't swap arguments quietly. It should drive each callback with distinct values. Then it should assert that the report method receives the URL, the empty-normalised bizId, and the uuid and time in the expected positions. In particular, networkOnTimeoutFail must forward its third argument and not its second. For isRequestOnIntercept, tests should cover six cases: statistics disabled, a config bizId with an appUpgrade URL returning false, and a whitelisted and a non-whitelisted bizId in both branches.